The workout generator has a few local names that are hard to read. The muscle parameter of runExerciseQuery is misspelled "musculeId". The set built in collectGroupingTagIds is named with a leading underscore ("_tagIds"), which breaks the usual Java naming style. The exercise returned in the recommender success callback is named "rawM", which says nothing about what it holds. Please tidy these names so the file is easier to read and search, for example when looking for "muscleId". Behaviour must stay exactly the same. This is a readability cleanup only.

Three names in this class get in the way. runExerciseQuery takes the target muscle as "musculeId" and later passes it to recommendationParams.setPrimaryMuscleId. A search for "muscleId" misses the parameter, and the spelling looks like a mistake. collectGroupingTagIds walks every exercise of every pack when limitPackGroupingTagIds is true and gathers the ids of grouping tags into a HashSet called "_tagIds". A leading underscore on a local variable is not normal Java style. In the onSuccess handler, the RExercise is turned into an Exercise through ExerciseRepository.getInstance().getExerciseModel(e.getId()). The result goes into "rawM" before it is handed to exerciseQueryListener.onSuccess, and that name is opaque.

I plan to rename them to muscleId, tagIds and exercise. All three are a parameter or local variables, so no caller or subclass sees the names. The method signatures keep the same types and order, and collectGroupingTagIds stays protected with the same return type. No other file has to change. I need to rename every use inside each scope. For muscleId that means the call to setPrimaryMuscleId. For tagIds it means the add inside the innermost loop and the return. For exercise it means the argument to the listener. I also need to check that none of the new names collides with something already in scope. In collectGroupingTagIds the loop variable is also called exercise, but that is a different method, so nothing is shadowed. In the callback the only other local is e.

The logic stays the same. The empty-set result when limitPackGroupingTagIds is false and the onError path when e is null are unchanged. Existing tests should pass without edits. Any test on collectGroupingTagIds should still confirm that only tags with isGrouping set are collected, and that the set is empty when limiting is off.